In the sell-out client ranking list, pulling to refresh while an earlier request for the list is still in flight can let the older response land after the newer one. The list then shows stale or mixed data. A refresh should discard any outstanding load so that only the latest request's result updates the list.

Today getSellOrder builds an RxHttp postJson call to queryRankClientList, wraps the await in a flow, attaches onEach and catch handlers, and calls launchIn. The resulting Job is thrown away. refreshData resets mPageNum to 1, sets isRefresh and calls getSellOrder again, but nothing stops the previous flow. If a load-more or an earlier refresh is still pending, its onEach can run after the new request. It then appends to or replaces mPersons using page state that no longer matches, and the list comes out wrong.

I'll keep the Job that launchIn returns in a nullable field, loadJob, and cancel it at the top of refreshData before resetting the page. Cancelling the coroutine should stop the suspended await, so the old onEach never runs. I'm cancelling only on refresh, not inside getSellOrder for every call. Load-more keeps its current behaviour; it probably could also use this. A test should fire a refresh while a slow request is pending and check that only the refreshed page's data ends up in mPersons and the adapter.